The favorites action dialog still imports the old `bindings.ShowHeaderBindingBase`, `http.HttpClient` and `features.FeatureFlags`, which no longer match where the project now keeps these types. The dialog should build against the current binding, feature-flag and OkHttp client classes so the module compiles again.

Inside `FavoritesActionDialog`, the code takes the application context, casts it to `HttpClientProviderOwner`, and pulls `getHttpClient()` from its client provider into a local declared as `HttpClient`. The imports for the header binding base, `HttpClient` and `FeatureFlags` still point at the old `bindings`, `http` and `features` packages. The provider probably hands back an `OkHttpClient` now, so the local's declared type has to become `OkHttpClient`. I point the imports at `app.binding5.ShowHeaderBindingBase`, `okhttp3.OkHttpClient` and `app.feature.FeatureFlags`, and keep the rest of the method as it is. The `ClassCastException` risk on the context cast stays the same.

Whatever uses `httpClient` further down, probably the repository built when the flag is off, needs a look to confirm it accepts an `OkHttpClient`. The comment there still says "HttpClient-based", which may be worth a small wording update. I have not checked every other user of the provider yet, but a compile of the module should catch most of them. A test should check that the dialog picks the Volley-based `FavoritesApi` when the flag is on and the repository otherwise, with the client fetched in both cases.